CollapsableCommentViewer reaches its open/close state machine through unclear names. The transition type is imported as com.github.c.a.c.a_2, the stream is wired with bare .a() and .b() calls, and the state is read with transition.b(). Nobody can tell what these mean without reading the library internals. The viewer should use the real stateless4j transition type and the normal RxJava operator and accessor names, with no change in open/close behaviour.

Right now bindStateMachine takes openCloseStateMachine.getTransitions(), runs it through RxTransformers.scheduleBgUi() with .a(...) and attaches a SimpleSubscriber with .b(...). onNext forwards each a_2 transition to onStateChanged, which switches on transition.b(). The names hide what they are. From the way the stream is used, .a is the compose step and .b is subscribe. In SearchResultsFragment a comment says b() is the state being entered and a() the one being left, so b() here is the destination. The switch cases OPENING and CLOSING confirm that. I rename to the meaningful API: Transition from com.github.oxo42.stateless4j.transitions, compose and subscribe on the Observable, and getDestination() in the switch.

The main risk is swapping source and destination. If I used getSource() by mistake, the viewer would react to the state it is leaving and could be stuck half open. So I map b() only to getDestination(). I map a() to getSource() only where it occurs, as in the getEvents subscriber in SearchResultsFragment. The same renaming is happening alongside in FileDetailFragment (Observable.zip, Func2, PublishSubject), SearchResultsFragment and CommentListSlidingDrawer. It is worth a look at whether any other file still imports the a_2 or rx.h.b_2 forms. A test should drive the state machine through open and close and check that the viewer settles in OPENED or CLOSED as before. The project compiling with the stateless4j and RxJava names is the first check.